NetManager does not compile because it refers to the server address through `GameSDK$Const`, which is not a valid Java name. Requests to the Moyo server should be built from the server URL that `GameSDK` provides, so the networking thread builds again and reaches the right endpoint.

The request loop in NetManager gets its base address from `GameSDK$Const.URL` and imports `com.lorvaria.sdk.GameSDK$Const`. When `postParams` is null it appends `?parm=`, the path and `&vercode=` with `UtilsMoyo.verCode`. Java source cannot name a nested class with a dollar sign that way. The `GameSDK` class now declares `Const` as a public static nested class that holds `URL`, so both the import and the two uses of the URL have to point at it through the outer class. I import `com.lorvaria.sdk.GameSDK` and write `GameSDK.Const.URL` at both places. I could import the nested class directly, but qualifying it through `GameSDK` makes clear where the address lives.

The query-string format, the POST branch and the error handling stay exactly as they are. The other uses of the `$` form across the project probably need the same fix, so I still need to check them. A test should confirm that a GET request goes to the `URL` constant followed by the parm and vercode parameters, and that a POST request goes to the bare URL.